The message page's title bar has a Back control, and nothing checks that it shows its word or that tapping it closes the page. A regression there would strand users on the messages screen. The page's test should cover Back along with the title and the loaded messages.

In MessageFragmentTest the message-page test waits until the "Mine keeps stealing my spoons" entry appears. It then asserts that the title text from R.string.message is present, and it stops there. The title bar's Back is never exercised. It could lose its label or stop finishing the activity and no test would fail. I want to extend this test rather than write a new one, because the page is already loaded and in a known state at that point.

I'll find Back by its visible text, using TestClicks.withText on the page with the R.string.back string. That way the lookup itself checks that the word is shown, and a null or missing view fails the test before any tap. After TestClicks.tap, the activity held in messages should report isFinishing() as true. That needs a static import of assertTrue. I'm relying on the click finishing the activity directly. If it goes through something posted to the looper, the test probably needs an idle before the assertion, which still needs a look.